When the camera service disconnects, the connection drops its references to the data process's shared memory file and file descriptor without closing them. Each disconnect can leak those handles. They should be released cleanly when the service goes away.

Right now onServiceDisconnected in CameraServiceConnection clears mBinder and then sets dataProcess.memFi and dataProcess.fileDescriptor to null. Nulling a field does not release the OS resource behind it. The memory file and descriptor stay open until garbage collection finalizes them, if it ever does. Across repeated reconnects that probably builds up leaked descriptors. The fix is to close each one before its field is cleared.

I don't want to depend on the declared types of memFi and fileDescriptor here, and either one may already be null. So I'll write a small closeQuietly helper that takes an Object, checks instanceof Closeable, and swallows IOException. A null or a non-closeable value is then just skipped, and a close that fails with an IOException can't throw out of the callback. Whether those types actually implement Closeable still needs a look; if one doesn't, it won't be closed. A test should check that both resources are closed and the fields end up null, including when they start out null.